The helper methods on ClearViewActivity that the message handler and touch listener call have been renamed, and the handler still uses the old names. It no longer matches the activity and will not build. Beyond the names, the comment on the finish message says the activity waits for the finger to lift. The check it guards is meant to read whether the screen is on. The handler should call the activity's current helpers, behave as before otherwise, and describe its finish condition truthfully so the next reader is not misled.

The handler reacts to two messages. Message 1 plays a slow first ripple from the midpoint of the ripple layout, at 3000 ms with a 300 ms fade. It then sets the duration to 360 ms and the fade to 80 ms for later ripples. Message 2 finishes the activity once a state check on the activity passes. If a handler exists, it first drops any queued copies of message 2 and then tears the handler down. The activity finishes even when no handler exists. All of this goes through static accessors on ClearViewActivity, and those have changed names: getLogTag to getTag, getClearLayout to getRippleLayout, isTouching to isScreenOn, and cleanUp to clearHandler.

I rename the call sites rather than adding forwarding aliases on the activity. Aliases would keep two names for one thing, and the touch listener is moving to the new names at the same time. The ripple durations, the order of removeMessages(2) before clearHandler, and the finish with no handler stay exactly as they are. The comment on message 2 has to change with the name. It now says message 2 finishes once the screen is off and re-posts itself every second while the screen is on. The comment about dropping queued copies should name clearHandler.

The touch listener's renames also need a look alongside this one. There, getMoveDistance becomes getStartOffset and getUnlockDistance becomes getCenterX, and they feed the strict dismissal comparison. Those names probably deserve a check that they still return what the comparison expects. A test should pin down message 1's durations after it runs. It should also check that message 2 does not finish while isScreenOn is true. With the screen off, it should remove pending message 2 copies, call clearHandler and finish. A missing handler should still finish.